OTAActivity has drifted out of step with the rest of the codebase, which is being tidied into consistent logger and naming conventions. Its log lines use an untagged Logger5.e form, and it reaches the application through a static field name that is being changed. The activity needs to follow the new conventions so it builds, and so its OTA log messages can be filtered by tag.

Today OTAActivity calls Logger5.e with only a message in two places: the 8210 "OTACheckSuccess misCount" case and the progress report, where progress is clamped to 99 when it reaches MAX_PROGRESS. Untagged entries are hard to filter. The activity already has a TAG, so I pass it as the first argument to match the tagged logging other files are moving to. The message text stays as it is.

The GRS retry path, used when ServerUrls.getUpdateUrl() is null and checkRetryCount is below CHECK_RETRY_COUNT, reads MyApplication.sInstance and creates a new MyApplication when it is null. The field is being renamed to instance alongside similar renames elsewhere, such as TAG becoming tag on SensitiveDeviceManager. So I update the null check, the lazy assignment and the initGrs(true, this) call, and leave the retry logic alone. Other callers of sInstance and of the untagged Logger5.e overload still need a look across the project. The check is that it compiles and the OTA messages appear under the activity's tag.